The file-picker code in the scan page declares the scene it gets from the hosting SceneActivity as `app.AppHost`. Other files import an `AppHost` type from several different packages. The scan page should refer to the host scene by the one shared Scene type, so it stays consistent with the rest of the app.

In PageScan, the picker path casts the context to SceneActivity and calls `o().b().W()` to get the current host. It stores the result in a variable typed as `AppHost`, imported from `app.AppHost`. If that is non-null, it calls `getResultDispatcher().startForResult(wrapperIntent, 5172, ...)`. The same kind of lookup appears elsewhere with `AppHost` imported from `app.host`, `app.scene`, `app.scene.host`, `app.host.scene` and `lib.host.app`. Those files are moving to `com.bytedance.scene.Scene`, so this one should use it too.

I plan to change only the import and the declared type. The null check and the dispatch stay as they are. The risk is whether `Scene` actually exposes `getResultDispatcher()`, because PageChromeClient goes through `getNavigator().startForResult` instead. That still needs a look, and if the method is missing I would switch this call to the navigator. I should also confirm what `W()` returns now. A test should check that the picker still starts with request code 5172 and that nothing happens when the host is null.